The image editor needs to open a photo at a size that fits in memory. Today the downsampled decoding of an image file exists only inside the thumbnail routine in Util, hard-wired to the thumbnail size. The new album and editor screens need the same kind of decode with a larger longest side, so they can edit full photos without running out of memory. Thumbnails must keep working as before.

Right now createThumbNail does the decode itself. It reads the bounds with inJustDecodeBounds, sets inSampleSize to the longest side divided by THUMB_SIZE with a floor of 1, and then decodes with BitmapFactory.decodeFile. The editor fragment wants the same decode but capped at its own larger maximum. I'll pull this into a public decodeBitmap(path, maxSide) that returns null when the file is not an image, and have createThumbNail call it with THUMB_SIZE. That keeps the sampling rule in one place and avoids copying it into the fragment.

While moving it I'll switch from decodeFile to decoding a FileInputStream I open and close myself. An IOException such as a missing file then becomes an explicit null, which the thumbnail's existing null check already handles. If the file is missing or unreadable, the bounds pass fails and outWidth and outHeight probably stay at their defaults, so the sample size falls back to 1, and the second decode returns null as well. The sample factor is a whole number, so the result can be somewhat larger than maxSide; the Javadoc should say that. A test should check that a large image comes back downsampled by the expected whole factor, that a small one comes back unscaled, and that a non-image or missing path gives null.